The phoneme activities reach their layouts through an oddly named `Layout2` resource class, and one file even aliases it back to `Layout`. References should use the plain `Layout` class consistently across the phoneme screens, so the code reads uniformly and stays easy to follow.

Right now PhonemeSummaryActivity imports `app.resources.Layout2` and calls `setContentView(Layout2.phoneme_activity_phoneme_summary)` in `onCreate`. ReviewActivity and OverviewActivity do the same with their own layouts, and one other activity imports `Layout2 as Layout`. That alias shows the intended name is `Layout`, and the `2` suffix is unclear. I'd rather switch every caller to import `app.resources.Layout` directly than spread the alias trick to more files. The alias would only hide the inconsistency.

This assumes `app.resources.Layout` exposes the same fields, such as `phoneme_activity_phoneme_summary`, `phoneme_activity_review` and `phoneme_activity_overview`. That still needs checking in the resources module, and other files touched in the same sweep need the same import swap. Nothing else in `onCreate` changes. The `extra_phoneme_id` handling, with its empty-string fallback, stays as is. The build compiling is the main check. A quick launch of each activity should confirm that the correct layout inflates and that `Id` lookups such as `overview_recycler` still resolve.